Across the codebase, view lookups still cast the result of findViewById to the concrete view class, for example (RoundRectList) or (LinearLayout), at every call site. Since findViewById is generic, these casts are redundant noise. They clutter the setup code and show up as lint or IDE warnings. I'd like them gone project-wide, with no change in behaviour.

In SettingDailog's setup, the speed_move_setting layout is inflated into parent. Then speedSettingView, speedCycle, speedFq and speedList are looked up with parent.findViewById and cast explicitly to LinearLayout or RoundRectList. The project compiles against an SDK where findViewById returns a type parameter bounded by View. The compiler infers that type from the assignment target, so the casts add nothing.

I'm dropping each cast and leaving the assignments to the typed fields to do the inference. A runtime check still happens at the assignment, so a layout mismatch still fails as a ClassCastException, just as it does now. The same sweep covers FundSettingDailog, ResearchContentView, the adapters, the activities and the test helper in SettingsJobsTest. Casts stay wherever the result is used without a typed target, such as the inline UIButton cast in OptionalStockEditActivity, because the inferred type there would only be View. Existing tests that inflate these settings pages should pass unchanged. The main thing to confirm is that everything still compiles.